The circle button views report clicks through a listener whose last boolean is named `selected`, though it is meant to tell a long click from a normal one. The text-circle listener names its parameters differently again. Both should clearly say "long click" with matching parameter names. The circle button should also size itself from its dp value without truncating that value first.

In the circle button, `CircleClickListener.onItemClick` names its last argument `selected`. The argument is meant to flag a long click, so implementers may misread it. `TextCircleClickListener` in the text-circle view uses `value` and `selected`. I am renaming the parameters in both to `labelText` and `longClick` so the two interfaces read the same. Parameter names are not part of Java signatures, so implementers keep compiling. I still need to check that the code calling these listeners really passes a long-click flag and not selection state. While I am in both constructors, I am dropping the temporary `service` string and passing `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService`. That is behaviour-neutral.

The sizing code casts `itemSize` to int before calling `AppUtil.dpToPx` for both width and height. That throws away any fractional dp before scaling. I want to pass `itemSize` directly. This only compiles if `AppUtil.dpToPx` has an overload matching `itemSize`'s type, which I still need to confirm. A test should check that a fractional size such as 40.5 dp gives the pixel value from the full value, not from 40.